When a panic button is already paired and stored, and the app lacks background location access, the Home screen should show the location warning card asking for it. Today that card can fail to appear when Home's settings are refreshed while it is still looking up the stored buttons: the screen is rebuilt, and the prompt does not reliably show up. Without it, someone with a paired button may not learn that alerts from the button need background location. The warning should appear however many settings refreshes happen while Home is loading.

Home decides whether to show the background location card from two inputs: whether any button is stored and whether background location is granted. The stored-button lookup is asynchronous. A "refresh-settings" broadcast makes Home rebuild its content, and that can arrive while the lookup is still running. Probably a rebuild discards or replaces the views the pending lookup was going to update, or a later rebuild runs before the lookup has finished and concludes there are no buttons. Either way the card is lost. I still need to check exactly how the Home code orders the rebuild and the lookup result before settling the fix. The aim is that the final screen reflects the stored button whatever the timing.

I want the test to reproduce the condition, not just the simple path. A single launch with a stored button would probably pass even with the race in place. So I insert a stored Flic 2 button through the DAO inside runBlocking, so the row exists before Home starts, and deny ACCESS_BACKGROUND_LOCATION. Then I launch Home and send "refresh-settings" three times, idling the main Looper after each one. That forces several rebuilds to interleave with the lookup. The assertion waits with waitFor until the text of R.string.location_warning appears among the visible texts, so it tolerates the asynchronous lookup finishing late. For this I need imports for Looper, runBlocking and the Bluetooth entity.

The test pins down one thing: with a stored button and background location denied, the card ends up visible after repeated refreshes. It sits beside the existing Bluetooth-state tests in this class. The behaviour with no stored button, or with the permission granted, belongs to other tests. The comment labels the scenario J1/J14. What those labels refer to is unclear from here.